In DefaultHttpConnectionFactory, the SSL socket factory lookup spells out the full package path of SslSocketFactories inline. This is inconsistent with the rest of the file and harder to read. Tidy it so the class is referenced the normal way, with no change in behaviour.

Right now, the first time an HTTPS connection is needed, DefaultHttpConnectionFactory lazily creates its SSL socket factory. It calls com.quaderia.sdk.internal.utils.SslSocketFactories.getSocketFactory() using the fully qualified name, caches the result in this.sslSocketFactory, and throws an IOException with "Could not create SSL socket factory!" if the result is null. The fully qualified call is noise. Nothing in the shown imports conflicts with the simple name SslSocketFactories, so a plain import is enough. I'll add the import alongside the java.io and java.net ones and shorten the call site.

The logic stays the same. It still creates the factory on first use, reuses it afterwards, and fails on null instead of falling back to the default factory. No new test is needed beyond the existing ones that cover HTTPS connection creation. The one thing to confirm is that no other class named SslSocketFactories is imported or declared in this file, which would make the short name ambiguous.